The route repository talks to Realm through short, unclear method names (V0, U, V) instead of the library's documented API. Nobody can tell what these calls do, and they probably don't match the Realm API the project builds against. I want these calls expressed with the real Realm methods, with the same behaviour: route copies and newly created routes are still saved as upserts inside their transactions, and the database handle is still refreshed before use.

Today the route-copy path prepares a copy of the route row and its details row, then passes both to realm.V0 inside a transaction. The create path does the same with the new route and detail items, but only when a count query shows no row with that uuid exists. It calls validateItemCount first, and that call aborts the whole transaction if it throws. getRealmDb fetches a Realm from RealmProvider and then calls U() and then V() before returning it. The other stores being converted alongside this one show that V0 corresponds to copyToRealmOrUpdate. I'll use that here instead of copyToRealm, which would fail on an existing primary key and change behaviour in the copy path. Both U and V in getRealmDb correspond to refresh, so the handle ends up refreshed twice in a row. That duplicate is probably worth a separate look, but I'm not changing behaviour as part of this renaming.

The count-before-insert guards and the validateItemCount calls stay exactly as they are. The other repository and store classes that still use the short names need the same mapping so the whole codebase uses one vocabulary. Tests should check three things. Copying a route writes both the route and detail rows under the new id. Creating a route twice with the same id leaves one row of each. getRealmDb returns an open, current instance.